The fading-edge height on DeliveryRecyclerView is read from the styleable by raw position 0, not by the attribute's name. It works only while fadingEdgeHeight stays first in the styleable. If the declaration is reordered or grows, the wrong value could be read silently. The read should follow the named attribute.

At present the constructor calls obtainStyledAttributes with R.styleable.DeliveryRecyclerView and then reads getDimensionPixelSize(0, 0). The 0 is a hardcoded index into the styleable array. It lines up with fadingEdgeHeight only by declaration order, and nothing enforces that. The generated R.styleable.DeliveryRecyclerView_fadingEdgeHeight constant exists so the build tools keep that index correct. Using it removes the hidden coupling, and behaviour stays the same today. I keep the default of 0, so an absent attribute still means no fading edge. ta.recycle() still runs after the read. The comment should name the attribute, not "first attribute".

This is the same kind of cleanup as swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN in Utils: a meaningful name instead of a magic number. A test could inflate the view with fadingEdgeHeight set and assert the pixel size. It should also check that omitting the attribute yields 0. If the styleable declares other attributes, it is probably worth checking that they resolve independently.